The favourites screen test covers only the happy path of the goods list. Three behaviours go unchecked: switching to the stores tab when there are no favourite stores should hide the list, switching back to goods should show the goods again, and a failed list request should still dismiss the loading dialog rather than leave the user stuck behind a spinner. These should be exercised in the existing member jobs test so a regression in either case gets caught.

The test currently opens FavoritesAndHistoryActivity from the main screen and finds the "五常大米" row in gv_favorites. It opens the item's more menu, un-collects it through the latest dialog, and checks that the list goes GONE both in place and in a freshly built activity. The tab buttons are never touched. Nothing covers the request failing, which is where a loading dialog would most likely be left showing.

For the tabs, I first wait for the goods row to load so the click isn't racing the initial fetch. Then I click btn_stores and assert the list is GONE, since this account has no favourite stores. Clicking btn_goods and reusing the existing row lookup proves the goods come back. To force a failure I'd rather not stub the HTTP layer. Setting the http.proxyPort system property to 1, where nothing listens, makes the real request fail. That alone probably isn't enough, because OkHttp's default ConnectionPool keeps live connections to the test server and would reuse them. So I call ConnectionPool.getDefault().evictAll() first. Then I build a new activity and wait until the latest dialog, presumably the loading dialog, stops showing.

Afterwards the environment has to be restored so the later HistoryActivity part of the test still talks to the server. I'm assuming AppRun.server() resets the proxy setup; that still needs a check. The test should pin down that the list is hidden when the stores tab is empty, that the goods reappear, and that the loading dialog closes on failure.